A network request can fail or come back after the screen that asked for it is gone. Today the Genre tab does not handle this safely. When the user pulls to reload and then leaves the tab, a failed reload should be dropped quietly instead of touching a fragment that no longer exists. The same should hold across the app's other lists, and a failed page should be asked for again on the next scroll.

The Genre tab reloads its genre list on pull-to-refresh and handles the answer in a callback. That callback probably reaches into the fragment's views or context without checking that the fragment is still attached. If the request fails after the tab has been removed, the error path can act on a detached fragment. The fix belongs in the fragment code and the shared loading code, not here. The same thing likely applies to the favourites list, the tab lists, search and the item lists. The other tests suggest the loaders should also stop starting new network threads for each request, since they now check that networkThreads() does not grow.

In GenreTest I want to pin the late-failure case. After the genre grid and Drama screen check out, I find the tab fragment from the genres view and call server.failOnce("/api/genres?"). I trigger a reload through the SwipeRefreshLayout's listener, which I read with ReflectionHelpers. I do not use a real swipe gesture because I want the refresh to start at once. Then I remove the fragment with commitNow and wait until "/api/genres?" has been requested twice. After that I idle a little longer so that any late callback runs. The test passes only if nothing throws once the fragment is gone.